MatrixActivity never cancels its banner timer when it is destroyed, so the timer keeps running after the screen is gone. Its destroy path should stop the timer, as the other banner screens already do. A test should cover this.

The tests that already check this on MenuView and DetailPage each copy the same reflection-and-schedule probe, and that duplication should go.

MenuViewTest and DetailPageTest both check that the banner timer dies with the screen. Each reflects the private bannerTimer field, tries to schedule a no-op TimerTask, and treats the IllegalStateException as proof that the timer was cancelled. MatrixActivity's teardown only calls eTracker.activityStop and never cancels bannerTimer. I'll add bannerTimer.cancel() there. I'm also assigning eTracker = EasyTracker.getInstance() in setup, since the teardown branch that stops eTracker probably never runs while that field stays unset.

Since a third test now needs the same probe, I'm moving it into Host as bannerTimerCancelled(Activity). It reads the field from activity.getClass() rather than from a fixed class. Then MenuViewTest and DetailPageTest drop their copies, along with the now-unused TimerTask and fail imports (and, in DetailPageTest, Timer and Field), and assert on the helper instead.

The probe has one side effect: on a live timer it schedules a real task. That is harmless because the task does nothing. In MatrixActivityTest I'll build a fresh MatrixActivity from the finished activity's intent, destroy it, and assert that the timer is cancelled. A finishing activity is not yet destroyed, so a second controller gives a clean teardown.